The sprite animator does not line up with the loader's block lifecycle. Its readiness check does not track whether the block data is actually loaded. Reversing a finished animation restarts it instead of running the current segment backwards. The per-entry tile count is read from the wrong table. Animations should play, reverse and measure correctly.

Right now `isReady` asks `GameDataLoader.isVisited(group, index)`. That is not the same question as whether the block's data is in memory, especially once blocks can be unloaded. I'll switch the check to the loader's block-loaded query so readiness follows load and unload. In the measuring loop, the tile count for an entry comes from `GameDataLoader.counts[group][w] - 1`. The table that probably holds the per-entry tile count is `types`, so I'll read that instead. The `keys[group][w][j]` indexing stays as it is.

`reverse` first calls `restart(-1 * direction)`, which probably resets the segment and timer. The swap of `prevPosition` and `endPosition` and the sign flip that follow were meant to keep both. I'll drop the restart call and let the swap and sign flip do the reversing in place. A test should load a block, advance the animation to finished, and reverse it. It should then assert that the animation is no longer finished and that after further time it reaches segment 0. It should also check that readiness goes false after the block is unloaded.